When a new round of Pokermon starts, the previous round's hands and divisors stay drawn on screen while players type their numbers. Only the very first round hides them. The board should hide those rows during every round's number entry and show them again once the new hands have been computed.

In the Pokermon panel, the hand and divisor rows are drawn only when printNumberDivisor is true. The comment on that check says the flag turns true once playGame has computed the hands, so the rows are hidden only because the flag starts out false. Nothing switches it back off. In the round-start block, inMenuMode, inInstructionsMode and isRepaintContinue are cleared before panel.repaint(), but printNumberDivisor is not. So from the second round on, the old results show while new numbers are being typed. The simplest fix is to reset printNumberDivisor to false in that same block, before the repaint. Then the first paint of the round already hides the rows. I'd rather do this than add a second condition in the paint code. I also need to update the comment so it describes both transitions.

For the test, I'll extend the two-player round test. After Bob's divisor message, it asserts that printNumberDivisor is false. After goScoreboard, it asserts that the flag is true. This pins down both the reset and the later re-enable, and it needs assertTrue imported.